When the app is pointed at an override server through the kaba.server.url system property, the diagnostic tool's page still goes to its hard-coded IP address, because only ".example" hosts are redirected. That page's requests should reach the override server too, so tests can serve it.

Right now resolve returns the URL untouched when kaba.server.url is missing or empty, when HttpUrl cannot parse the URL, or when the parsed host does not end with ".example". Otherwise it rebuilds the URL on the configured server, keeping the path, the encoded query and the fragment. The diagnostic tool's page is named in the code by a numeric address, not a ".example" name, so the suffix check never matches it and those requests escape the override.

I'll keep the suffix rule and add a small, explicit list of extra hosts that must match exactly, next to FILE_HOSTS. Rewriting every host would also pull in third-party URLs that should stay as they are. Because host() leaves out the port, a URL to that address with a port still matches. Other addresses must not. A test should pin down that, with the property set, this address maps onto the server with its query and fragment intact, that unrelated IPs are left alone, and that nothing is rewritten when the property is unset.